The persisted seventeen-byte array in GameScreen is called purchaseRecord, but it is more than a record of purchases. It holds two flags, send tallies, and a running total at index 16, all read and written through loadSms and saveSms. The name misleads anyone reading the many checks in GameScreen and BattleCanvas, and it does not fit the existing counters array it sits beside. I want the field renamed to a counters-style name, with every reader, comment and test updated to match. Gameplay and the saved data must stay exactly the same.

Today GameScreen declares purchaseRecord as a public byte array with a null default. When SmsSender can be constructed, the field is set to seventeen zero bytes and then replaced by whatever loadSms returns. If the ClassNotFoundException path breaks out of the smsSetup block, the field stays null. After that the array is read in a lot of places: the motorcycle respawn check, pause-menu cursor wrapping, the shop page refusal, state 23, skill learning, script command 9 and command 41, the stamina cost in the weapon skill, damagePlayer, and onSmsResult. onSmsResult bumps a tally at 5 + offerIndex, compares it to thresholds, sets index 0 or 1, resets the tally, adds offerPrices into index 16 and saves.

The problem is only the name. Looking at how the array is used, it is a small block of flags and counters persisted alongside the game. It is the same kind of thing as the counters array, which already holds values like counters[2] and counters[16] through counters[19] in the same conditions. Calling it purchaseRecord makes lines such as the motorcycle respawn check read oddly, since they mix the two arrays. I am going with counters2, which makes the parallel explicit.

I considered splitting the array into named fields for each flag and tally. The whole array is handed to loadSms and saveSms as one unit, though, and onSmsResult indexes it by 5 + offerIndex, so splitting would mean reworking the persistence code. That goes well beyond a rename. Leaving the name and only adding comments would not fix the misleading reads at each use site. A straight rename of the field keeps every index, every comparison and the storage layout untouched.

The edge cases are mostly about not changing behaviour by accident. The smsSetup comment about the null default has to mention the new name, but the control flow stays as it is. In onSmsResult, the early return in case 1 still skips the tally reset, and the local variable record can keep its name because it is just an alias. The comments that mention the old name need to follow so they don't point at a field that no longer exists. That covers the pause-menu cursor note, the shop page note, damagePlayer, command 41, the onSmsResult Javadoc and the note about the case 1 save. The saved record format should be unaffected, since only a Java identifier changes and the bytes written through saveSms are the same.

Other files reference the field directly, so they have to change in step. BattleCanvas reads gameLogic's index 0 before saving on exit and when choosing which pause entries to list. It reads index 1 when marking the special shop item as bought, and its comments mention the old name too. The test classes SaveTest, MenuTest, FightTest and PurchaseTest assign and assert on the field by name, and their class comments describe it. All of these need the new identifier. I should also search the rest of the project, for example the test harness and any reflection-based get helpers, for the string purchaseRecord in case something looks it up by name.

The tests should pin down that nothing moves. The existing assertions do this once renamed: the value is read back after restart, the record store is unchanged after failed sends, the pause menu starts on the shop entry once index 0 is set, and enemy damage, stamina cost and the motorcycle prompt still depend on the same indices. If they compile and pass with only the identifier swapped, the rename is behaviour-neutral.